When an event fails to upload, the store keeps no count of it, so an event that always fails is retried forever. Each failure should be counted. An event that reaches 16 attempts should be removed along with its metadata, and recorded as a MAX_RETRIES_REACHED drop for its transport. Other events must keep their own counts.

Today the store can persist, load and age out events, but nothing raises num_attempts or retires an event on that count. I am adding recordFailure. It takes the failed events, adds one attempt to each row, and then, in the same transaction, finds rows at 16 or more attempts, grouped by transport_name, so the drops can be counted per transport. The ids are the store's own row numbers, so StatementRunner can take them inline and needs no bound arguments. I use ">= 16" rather than an exact match, so a row that somehow got past 16 is still caught. At the same time, loadBatch fetches metadata for the whole batch in one IN query instead of one query per event.

The test should persist two events and fail both once. It then fails only the first 14 more times, which puts it at 15 attempts, and checks that there is no drop yet. One more failure should record exactly one drop, remove the row, and remove its metadata, probably through the same foreign-key cascade that takes payload chunks. The second event must still show 1 attempt. Because the IN list can now be empty, I also need loadBatch on an emptied store, after a later cleanUp, to return an empty list.